The Butterfleye device details screen no longer builds against the shared playback view model and the ExoPlayer listener types that the other playback screens now use. Its view model still treats the playing state as LiveData, reports playback end through a separate completed state, and calls a sync-error route on the router that the router no longer offers. The details screen should use the same state fields, player listener and error route as the playback log screen, so that the Butterfleye module compiles again and both screens report buffering, end of playback and errors the same way.

Right now DetailsViewModel posts to playingState with postValue in several places: at the start of loadStreamUrl, before the error runnable, in the retry branch once retryCount reaches 2, and in onPlayerStateChanged. It also posts completedState when playbackState is 4. PlaybackLogViewModel already calls playingState.set and loadingState.set, and its comment says loading state marks only the end. So the base class probably exposes playingState and loadingState as observable fields now. DetailsViewModel should follow that instead of keeping a LiveData layer of its own. Along the same lines, the binding is given its view model through setViewModel, and onSyncFailed should go through router.showError, the same route the other error paths already use.

The player listener has to change too. The fragments pass viewModel.createPlayerListener() into PlayerImpl, and PlaybackLogViewModel now returns the com.google.android.exoplayer2 EventListener from a plain, non-override function. I'll make createPlayerListener in DetailsViewModel a plain function as well. Because ExoPlayer's onPlayerError takes a non-null ExoPlaybackException, the override has to drop the nullable type, or it won't match the interface. The reload-on-error body and the buffering, ready and ended logic stay as they are. Only the ended flag moves from completedState to loadingState. One thing needs a look: set is now called from whichever thread runs the keep-alive and retry callbacks, where postValue used to hop to the main thread. The comment about the calling thread still roughly holds, but data binding observers should be checked.

The fragments need matching edits: binding.playerView in place of binding.player, nullable Observer type parameters, and deviceId in place of id. A test should check that a buffering state sets playingState true and an ended state sets loadingState true, that the retry path clears playingState, and that a sync failure calls navigateBack and then showError with the message.